The goods-editing screens and related fragments have accumulated cast and spacing clutter. There are redundant parentheses around casts, needless casts on generic JSON results, a stray space in method calls, and a throwaway list allocation. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In EditGoodsActivity, the sowing and main-image cut handlers pass the selected item to CutOutImageActivity as `((Serializable) list.get(position))`. The outer parentheses add nothing. Likewise, `(s.getUrl()).split(",")` wraps a plain call in extra parentheses. I'm removing only the redundant parentheses. I keep the Serializable cast itself, because putExtra needs it to pick the Serializable overload, and the element type there probably isn't declared Serializable statically. The split result and its order feed getImageParams exactly as before.

The same cleanup touches other files. In AddGoodsActivity, the casts on JsonHelper.fromJson results can go, probably because fromJson is generic in its return type. I'm also removing the space in `PictureSelector. obtainMultipleResult`. In IntegralFragment, I'm removing the Serializable cast, and the now-unused import, when putting an Integral extra. That only compiles if Integral itself implements Serializable or Parcelable, and I'll confirm that before dropping it. I'm also declaring `temp` at its assignment instead of allocating an ArrayList that gets overwritten straight away. None of this should change runtime behaviour. Checking means building, then confirming the cut screen still receives the media extra and the turnover screen still receives its "list" extra.